Today the ad SDK's report client builds a bare OkHttp client, so requests get none of the network framework's behaviour. Host names are not resolved through its lookup chain, and the framework's request-header handlers and response-header interceptors never see the traffic. Reports should go through the framework-built client so those hooks apply to every call. Code elsewhere, and tests, also need a way to reach the framework instance the client uses, so they can register their own hooks.

Right now `HTApiClient.init()` lazily creates `client = new OkHttpClient()` and uses it for posts to `AdConfig.reportUrl`. That client knows nothing about the `HeyCenter` framework, so lookup interceptors, request-header handles and response-header interceptors registered there are never run for our reports. The fix is to construct a `HeyCenter` from the SDK context (`SdkRuntime.getInstance().getContext()`) with an `app.log2.Logger` at warning level tagged "TapHttp". I then get the client from `heyCenter.newClient(new OkHttpClient.Builder())` rather than building one myself. Keeping the same `client == null` guard means init stays idempotent, and the `HeyCenter` is created only once, alongside the client. I keep a reference to it and expose it through `getHeyCenter()`, so hooks can be attached after init. Before `init()` runs, that getter returns null. The SDK context probably has to be set up before `init()` is called, and that ordering still needs a look.

A Robolectric test should set up the main activity (which presumably calls `init()`) and fetch the center. It registers a lookup interceptor, a header handle and a response-header interceptor, then points `reportUrl` at a local server addressed as "localhost" so a name lookup actually happens. After posting to "/ad/track" it checks four things: the code comes back as "0", "localhost" is looked up exactly once, the server receives the injected header, and the response Content-Type reaches the interceptor.